The tab listener for the My Creation screen is written against opaque, single-letter TabLayout type and method names, and it reads the tab's position through a bare field. It should use the Material Components library's public, documented tab-listener API so the code builds against the standard library and is readable. Tab-selection behaviour must stay exactly the same.

Right now `MyCreationTabListener` implements `TabLayout.d_2`. It overrides `c`, `a` and `b`, each taking a `TabLayout.g_2`, and branches on `tab.d`. From the logic, `c` is the selection callback and `d` is the tab index. When the index is 0 or 1, the listener copies it into `category.selectedTabIndex` and `FileUtils.counter`. Any other index leaves both unchanged. These names are unclear and do not match the public Material API. The rest of the project is moving to the standard names (`PhotoBlenderTabListener`, the downloader listeners, `FrameCategoryFragment`), so this class has to move too or it will stop compiling.

I'll implement `TabLayout.OnTabSelectedListener` and map `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`. I'll read `tab.getPosition()` rather than reach into a field. The reselect and unselect callbacks stay empty. I'll keep the explicit 0/1 branches, including the do-nothing case for other positions, instead of folding them into a single assignment, because that would change behaviour for a third tab. A test should check three things: selecting position 0 sets both values to 0, selecting position 1 sets both to 1, and position 2 leaves earlier values untouched.